The layout runnables that size the hero image in the comic result and painting detail screens must downcast the activity's `binding` to the concrete view-binding class before they can touch `leftImage` or `imageLeft`. That cast is noise, and it fails only at runtime if the binding type ever drifts. I want these helpers to reach the views through a binding field that is already typed, so the compiler checks that access.

Today `ComicResultLayoutRunnable` works out the new height as screen width times `originalHeight / originalWidth`. Every time it touches `leftImage`, whether to read layout params, write them back or set the `BitmapDrawable` background, it first casts `holder.activity.binding` to `ActivityComicResultBinding`. `ImageSizeRunnable` does the same for `imageLeft` with `ActivityDetailPaintingBinding`. The casts exist because `binding` is probably declared with a generic or base type, maybe in a shared base activity. Casting at each call site hides that, and a mismatch would only show up as a `ClassCastException`.

The fix is for each activity to expose `binding` as its concrete generated type, probably through a type parameter on the base. Then these runnables can drop the casts and the binding imports. That activity-side work lives in files I still need to check, along with any other call sites that cast the same way. I keep the `ConstraintLayout.LayoutParams` cast as it is. It is a separate assumption about the parent layout and is unrelated to the binding type. The sizing math and the background assignment should not change. A test should confirm the image height still equals screen width × height / width and that the background is set.